In JobDataManager, the overwrite-confirmation dialogs for a surface whose name already exists test the result of showConfirmDialog against a bare 0. That magic number hides what the check means. The code should compare against the named dialog result so readers see it means the user chose OK.

In JobDataManager there are two places where a manually named surface collides with an existing one. In both, JOptionPane.showConfirmDialog is called with OK_CANCEL_OPTION and the "Surface with same name exists, overwrite?" message. The result is compared to the literal 0. Behaviour is correct as it stands, because OK_OPTION and YES_OPTION are both 0 in Swing. But the literal hides the intent, and the two call sites are easy to misread as checking for some other value.

I'll replace the 0 in both comparisons with JOptionPane.OK_OPTION. That matches the OK_CANCEL_OPTION option type used in those calls. YES_OPTION has the same value, but it would read oddly next to an OK/Cancel dialog. The change is purely about readability: OK still proceeds, and Cancel or closing the dialog still skips the overwrite. Nothing else needs changing. A test would only have to confirm that choosing OK still overwrites and that cancelling or closing does not.